In the daily report filter screen, choosing the branch level or the department level under a selected parent organization opens the organization picker even when the server returns no children. The user gets an empty or broken picker with nothing to choose. When there are no results, the screen should show a short "没有数据" (no data) message instead, and not open the picker.

In DailyFilterActivity, both org lookups go through AreaUtil.getOrgWithRight: the branch one uses "/dept/getOfficeBranchByLoginName" with org0's id, and the department one uses "/dept/getOfficeDepartmentByLoginName" with org1's id. In each callback the code sets type_org (1 or 2) and calls openOrgSelect(options) with no check. An empty list, or possibly null, goes straight to the picker. That gives an empty dialog, or possibly a crash inside openOrgSelect. I haven't confirmed how openOrgSelect handles a null list, so I treat null as a real case.

I'll guard each callback on non-null and non-empty. Only then do I set type_org and open the picker; otherwise I show a short Toast with "没有数据". Setting type_org only on success means a failed lookup can't leave it pointing at a level that never opened. I could put the guard inside openOrgSelect, but then type_org would still change on an empty result, so I keep the check at the two call sites. A test should check both paths: an empty or null result shows the toast and leaves type_org unchanged, and a non-empty result opens the picker.